The ironSource and LevelPlay adapters each name the arguments of AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed differently: code, adapterCode, subCode, description, errorMessage and more. They should all use the same names, so that failures carry the network code, message and reason in consistent fields.

In the IronSource banner bidding adapter, the early failures for a missing activity or payload pass their label as `code`. The SDK failure in onBannerAdLoadFailed passes `adapterCode` and `message`. Other adapters use other spellings for the same fields: `description`, `subCode`, `errorMessage`, `networkErrorCode`, `networkErrorMessage`. The RequestFailed parameters are probably being settled as `code` and `message` for network-reported failures, with `reason` for locally detected ones. I'll make the local-precondition labels "MISSING_ACTIVITY" and "MISSING_PAYLOAD" use `reason`. The SDK path will use `code = error.errorCode` with `message = error.errorMessage`.

I'll name the arguments explicitly rather than depend on their order, since call sites have already drifted. The other adapters need the same edits, and probably any other callers of RequestFailed and ShowFailed do too. A test should check that a missing activity or payload reports a RequestFailed whose reason is set, and that an SDK failure carries the error code and message.